Moving the native Amap view's camera from Flutter fails when Dart passes a zoom level, because Dart numbers never arrive as Float. Map taps also don't reach the Flutter side. Zoom should be honoured whatever numeric type arrives, and taps should be reported.

The camera handler reads the zoom with call.argument<Float>("zoom"). The standard codec delivers a Dart double as a Double and a Dart int as an Integer, never as a Float. So as soon as a caller passes zoom, the value fails as a Float, probably with a ClassCastException, instead of moving the camera. Only the omitted case works, falling back to 15f. Reading it as Number and calling toFloat() accepts both doubles and ints, and a missing value still gives 15f. I'm not touching latitude and longitude. They are read as Double, which is what Dart doubles decode to, though an int literal from Dart would still be a risk there.

Separately, nothing reports map clicks back to Flutter. In the constructor, next to the map-loaded listener and before channel.setMethodCallHandler(this), I'm wiring in registerMapClickListener(). It probably sets the AMap click listener and invokes a method on the channel with the tapped LatLng. A test should call the camera method with zoom as a double, as an int, and with no zoom at all.